The download listeners and the helper that turns download callbacks into broadcasts refer to the download library through unclear short names: single-letter listener base classes, a task type called a_2, and task accessors such as k() and e(). Nobody can tell which callback is "started" and which is "paused" without tracing each overload. The code should use the library's descriptively named task type, listener base classes, callbacks and accessors. Every callback must keep the same logging and the same broadcasts. The point is to make the download code readable and safe to maintain.

Today DownloadTaskListener extends h and overrides overloads told apart only by parameters. The one-argument a(a_2) calls super, logs "started" and hands off to DownloadBroadcaster.a. b(a_2) forwards completion. The two-long a and b overloads forward pending and progress, and the two-long c forwards paused. The Throwable overload of a logs and forwards an error. The four-argument a calls super and logs the retry count and the exception without broadcasting. The one-argument c is empty. None of this is wrong, but the names hide what each method is for. DownloadFailureReporter, DownloadBroadcaster and DownloadNotifier have the same problem.

I'll rename each override to the library's named callback by matching its signature and behaviour: started, completed, pending, progress, paused, error, retry and warn. DownloadTaskListener's overloads take long byte counts, so its base becomes the large-file listener. DownloadFailureReporter uses int counts, so it moves to the plain listener. Keeping @Override on every method matters here. If I give a method a name or signature that no base-class callback has, the compiler rejects it instead of the method quietly never being called. The two super calls follow their methods and become super.started and super.retry. I'll also fix the pending comment so it refers to started instead of "the single-argument a".

I'm deliberately leaving DownloadBroadcaster's own a, b and c method names as they are. Renaming them is tempting, but it widens the change beyond the library boundary. Only its parameter types change, to BaseDownloadTask, along with the accessor calls: k() becomes getId() and e(key) becomes getTag(key). Behaviour stays identical. LOG_TAG stays "c", warn stays empty, and retry still sends nothing. DownloadNotifier's task list and addTask need the same type swap. Its status check on B() needs mapping to the matching named accessor. I still need to confirm that mapping, and to check the other files that touch these tasks.

A test should drive each callback on DownloadTaskListener and check the broadcasts. Started and pending should each send ACTION_DOWNLOAD_PENDING with the task id as a long and the filename tag. Progress should send ACTION_DOWNLOAD_PROGRESS with the current and total byte counts. Retry and warn should send nothing. The test should also confirm that the id extra still matches getId after the cast to long.